The launcher heading always shows the version as "0.20", because it reads a fixed string instead of the app's actual version. Every release needs the heading to show its real version, minus any suffix after the first dash, so users and testers can tell which build they are running.

Right now the heading label is built from the literal "0.20-full", split on the first dash with a limit of 2, and the first piece is kept. The split logic is correct, but its input is frozen, so the heading drifts whenever the version is bumped. The fix is to feed it BuildConfig.VERSION_NAME and keep the same split. I don't want a second literal or a separate resource, because that still has to be updated by hand. A version name with no dash comes through whole, and one with several dashes keeps only the part before the first. While I'm in this file, I'm renaming the local in panel() from view to drawable, since it holds a GradientDrawable and not a View. That rename doesn't change behaviour.

In the importer I'm making matching cleanups. MAX_ARCHIVE_ENTRY_BYTES becomes MAX_ARCHIVE_READ_BYTES, because the Budget caps the combined bytes read across all entries, not each entry. The read parameter that shadowed the count field becomes length, so the this.count qualifier goes away. A test should check that the heading text equals "MOBILE  /  " followed by VERSION_NAME up to its first dash.